The curtain screen decides how to draw each curtain and what to send to it using bare numbers. Curtain type 0 to 3 picks the general, roller or one-sided layout, state 0, 1 or 2 marks stop, open or close, and the same numbers are sent as commands. Nothing in the code says what each number means, so readers depend on nearby comments, and the command codes can drift from the state codes without anyone noticing. The curtain code should read in terms of named curtain types and states, with behaviour left exactly as it is.

Today the curtain fragment compares `device.CurtainType` against 0, 1, 2 and 3 in two places where it builds the item layouts. It compares it again in `addUnilateralCurtain` to choose a direction, and again when it refreshes progress bars. `curtain.State` is compared against 0 and 1 to highlight the pause or open button. The click handler sends 2, 1 and 0 through `SendData` for close, open and pause, and the all-on and all-off buttons loop over `curtainList` sending 1 and 2. A comment by the click handler even has to explain that these codes match the state values read back elsewhere: 2 close, 1 open, 0 pause. That comment is the only link between the two uses.

The problem is readability and coupling, not behaviour. One number means different things depending on which field it is compared with, and a reader has to know the device protocol to follow the branches. I want the `Curtain` class to carry the meanings. It gets `CURTAIN_TYPE_GENERAL`, `CURTAIN_TYPE_ROLLER`, `CURTAIN_TYPE_UNILATERAL_LEFT` and `CURTAIN_TYPE_UNILATERAL_RIGHT` for the type field, and `STATE_STOP`, `STATE_OPEN` and `STATE_CLOSE` for state. Every comparison and every `SendData` call in the fragment uses those names. The values have to be exactly 0–3 for the types and 0/1/2 for stop/open/close, so that nothing on the wire or on screen changes. Whether `Curtain` already defines any of these still needs a look before I add them.

I could use an enum instead, but `CurtainType` and `State` are plain ints parsed from device data and passed straight to `SendData`. An enum would mean converting at every boundary and touching the parsing code, all for a change meant to be purely cosmetic. Static int constants on the model class keep the types as they are. They also match how the sibling fragments are being tidied at the same time: lamp light types, fresh-air modes and fan speeds, and AC power, mode and fan values all move to constants on their own model classes.

Some literals stay on purpose. The `-1` check in the progress refresh, which means the type was never read, remains a literal because it is a sentinel and not a curtain type; naming it would be a separate decision. The `setDirection(0)` and `setDirection(2)` calls on the unilateral progress view are direction values for the view, not curtain types, even though the numbers overlap. Swapping in type or state constants there would be wrong, so those stay as they are along with their explanatory comment. The existing Chinese and English comments can stay too, since they still describe the branches correctly.

The state highlighting only names stop and open explicitly. Whatever happens for other values keeps its current form. I'm not changing the branch structure, only the operands, so any value that hit a fallback before hits the same one now. The same goes for types outside 0–3: they fall through the if/else chains exactly as before.

For tests, the key thing to pin down is that the constants equal the old literals: the four curtain types are 0, 1, 2 and 3, and stop, open and close are 0, 1 and 2. A fragment-level check should confirm that tapping close, open and pause still sends 2, 1 and 0. It should also confirm that all-on and all-off send 1 and 2 to every curtain, and that each curtain type still gets its expected layout and progress view.